Two problems on the home screen. A cart line whose points flag ("jifen") is an empty string breaks the cart total. Such a line should count as ordinary goods, priced by discount or original price. Also, the contact-customer-service button should open its dialog with the stored address, even when the shop's service answer never arrived.

In the cart totalling loop, a line counts as non-points goods only when its "jifen" value is non-null and parses to zero through Float.parseFloat. An empty string passes the null check and then makes parseFloat throw, so the total never gets computed. I treat an empty length as meaning "not a points item", checked before the parse, so ordinary pricing through "dprice" or the original price applies. A missing key still behaves as it does now. I am leaving the "dprice" parsing alone. It has a similar null-then-parse shape, but that is not the case this change targets. The cart test should blank "jifen" on the first line and check that the footer still shows the full count, price and points.

For case 4, the contact-customer-service branch, the phone already comes from preferences with a "" fallback. The address, though, comes from Database.SERVICE_MAP, which is probably only filled when the service response arrives. When that response is missing, the dialog gets a bad address or may not show at all. The service list stores the address in the same preferences, so I read it there with a "" default, matching the phone. I update the comment to say both values come from preferences. A test should tap contact_customer after the shop's answer failed and check that the latest dialog is showing.